The host object exposes the active language and the open dialog under several overlapping names. This file reads `locale` and calls `register`, while related code uses `language`, `showDialog` or `resetDialog`. Callers should read the language key and hand over dialogs through one consistent host API, so the time picker follows the same conventions as everything else.

The time picker's click handler builds a TimePickerDialog from the handler's selectedDate hour and minute. It picks the 24-hour view only when the host's language string equals "de"; any other value gives the 12-hour view. It shows the dialog and then passes it to the host. Today it reads `host.locale` and calls `host.register`. Other places read the same language through `language` or `currentKey`, and record dialogs through `register`, `showDialog` or `resetDialog`. So the host carries duplicate state, and those names could drift apart.

I'll make the host's single language key `currentKey` and its single dialog setter `setDialog`, and switch this file to both. The "de" comparison and the show-then-set order stay as they are. The date picker, the map dialog and the lifecycle code need the same rename, and the lifecycle code clears the dialog with null. A test should confirm that a "de" key still gives the 24-hour picker, and that the shown dialog ends up as the host's current dialog.